The launch-state class still calls the account data holder by its old method names for loading settings, saving settings and activity resume. Those calls no longer match its API, so the build breaks. Account settings must still load at startup, save with app settings, and follow activity resume.

Right now AppLaunchState's initSettings calls SpipeData's loadData, saveSettings calls saveData, and the resume handler calls onActivityResume. SpipeData now uses settings-style names (loadSettings and saveSettings, both taking a Context) and an onActivityResumed hook, so these calls fail. I could add the old names back to SpipeData as thin aliases, but that leaves two names for the same thing. I would rather move the callers to the current names. The same applies to other callers: AppExitHelper's plain saveData on its settings object becomes saveSettings with the activity, and JsBridgeHandler's refreshUserInfo calls become refreshAccountState.

scheduleUpdateCheck is marked @Override, but the parent probably no longer declares it, and that needs a look. I drop the annotation and keep the method public final, with the same behaviour. A test should check three things: launching loads the account settings, saving app settings also saves them, and resuming an activity reaches SpipeData's resume hook.